If the start-up config call fails on the first app start, no escape table is stored. After that, the task-space tab in the user centre does not open its community page with the appst, osType and appversion parameters. Users whose first start had a bad network lose that page. The page should open with its parameters whether or not the config call succeeded.

Today BaseActivity fills commonParam with appst, osType and appversion every time. It sets webcommonParam only when SharedPreferencesUtil holds a non-empty "escapetableString", and that value comes from the start-up config call. When getCfgValueByKey fails on the first start, webcommonParam stays unset. Pages built from it, such as the task-space tab's commuityPage, then load without the "?appst=" query. The comment says BaseFragment follows the same rule, so both places have the same gating. I'll drop the condition and always build webcommonParam. That also removes the last use of Util in BaseActivity, so its import goes. BaseFragment needs the same change so the two stay in step. I also want to check whether anything still really needs the escape table before loading a page. If so, that code should wait for the table itself rather than block the page URL.

The test pins down the failure case. It logs in, removes "escapetableString" from prefs, and makes the stub's getCfgValueByKey return 500. Then it clicks task_space and checks that the loaded URL starts with BASE + "/clientAskCenterApp/commuityPage?appst=". The existing test already covers the case where the config call succeeds.